On the map screen, a few problems show up when starting navigation from a selected point. If the destination coordinates cannot be parsed, route calculation is still requested with no end point and a default strategy, and the user gets no feedback. When the route does succeed, an info dialog can stay open while the screen moves on to navigation. A marker whose phone value is null can crash the info popup. All three should be handled cleanly.

In planDriveRoute the lists are cleared, then the start point from LocationConstants and the end point parsed from the lat/lon strings are added, and strategy is set by strategyConvert, all inside a try. The catch only prints the stack trace, so execution falls through to calculateDriveRoute with whatever the lists hold, probably no end point, and strategy still 0. I want the catch to show a short toast ("路线计算失败,检查参数情况") and return, so no route is requested on bad input. The doc comment needs updating to match. I am not adding a range check on the coordinates. Anything that parses still goes to calculation, as it does today.

onCalculateRouteSuccess starts navigation, launches DaoHang and finishes. If infoDialog is still showing at that point, finishing with it attached can leak the window. So I dismiss it first, guarding both against null and against it not showing. In the popup setup the phone check calls bean.getPhone().equals(""), which throws when the phone is null. Adding a null check in front puts null on the same path as an empty string, and the comment already says that path hides the call controls. Tests should cover three cases. An unparsable coordinate produces the toast and no calculateDriveRoute call. A successful calculation leaves no dialog showing. A bean with a null phone renders without crashing.